The deferred report thread should act only on the intended group of licences: Play Store licences that hold a licence but are not currently valid. Its current gate uses generic enabled/activated flags, so reports may be sent or skipped for the wrong licences.

When reporting is enabled, the thread loads the licence info from LicenseManager and continues only if isEnabled() is true, isValid() is false and isActivated() is true. Only then does it ask euClient for an extended licence before falling back to the other client. The problem is that the two outer checks do not say what this path is meant to cover. Probably the accessor names on LicenseInfo were unclear and their real meaning is "is a Play Store licence" and "has a licence". The same kind of correction shows up elsewhere, for example where the fragment now passes isTrial() rather than getFlags() to the validity lookup.

So I am swapping in isPlayStoreLicense() and hasLicense(), keeping !isValid() and the order of the clauses. The client ordering inside the branch stays the same. Other callers of the old accessors still need a look. A test should cover a Play Store licence that has a licence but is not valid and confirm the extended-licence check runs. It should also confirm that a non-Play-Store licence, a valid one, or one without a licence leaves the thread doing nothing.